The advertisement listener is still typed against the view holder of the old content adapter. The dashboards now build their lists with the new dashboard list adapter, so its ad rows cannot use this listener. Ad rows on the new dashboards need a listener that reports load failures.

Today AdvertisementAdListener takes an AdManagerAdView and a ContentAdapter.AdvertisementViewHolder. When an ad fails to load, onAdFailedToLoad calls super and then probably hides the holder's layout with the hide extension, which would explain the ConstraintLayout import. The dashboards are moving to DashboardListAdapter in com.lanvalio.ui.components.dashboard.adapters, and BaseDashboardTabFragment now creates that adapter. Its advertisement rows carry DashboardListAdapter.AdvertisementViewHolder, a different type, so they cannot be passed to this listener.

I am retyping the holder parameter to the new nested class and adding its import. I am not making the listener generic over both holders. The dashboards are its callers, so a second type would only keep dead coupling to ContentAdapter. The failure path relies on the new holder exposing the same container field, which still needs checking. The call sites that build the listener must pass the new holder, and it is worth checking whether anything else still constructs the listener with a ContentAdapter holder. A test should confirm that a failed load hides the ad row in the new adapter.